The screens built on the shared base fragment and activity classes no longer compile. The base now expects the layout id and the refresh view to be overridden as getter functions, not Kotlin properties. Every screen, including the join-order second tab, needs to build again, with unchanged layouts and refresh behaviour.

Today JoinTwoFragment overrides `mLayoutId` directly as an `override val` constructor parameter, defaulting to `R.layout.fragment_join_two`. It overrides `springView` as a property with only a getter. That getter looks up `R.id.springView` through `requireView()` and calls `init(this)` on every read. The base `FlyTitleBaseFragment` probably now declares both as functions, so these property overrides no longer match anything. The sibling files suggest the same: `JoinOneFragment` already keeps its own private `layoutId`, and other call sites switch to renamed parameters such as `enableLoadMore` and to setters such as `setTouchOutside`.

I'll make the constructor parameter a `private val` so `JoinTwoFragment()` and its default layout keep working. Then I'll add a `getMLayoutId()` override that returns it. I'm not dropping the parameter, because that would change the constructor signature for callers. `getSpringView()` keeps the current behaviour: it looks up the view and calls init on each call, and it still throws if called before the view exists. Every other subclass needs the same treatment. A test should check that the fragment inflates `fragment_join_two` and that `getSpringView()` returns the initialised `springView` layout.